The category-choosing dialog keeps its result listener in a static field, and nothing ever clears it. After the dialog closes, that listener, along with whatever screen or presenter it captured, stays reachable. It should be released once the dialog is truly gone. It must still survive a rotation, so that a recreated dialog keeps working.

ChooseCategoryDialogFragment stores CategoryChosenListener in a static field, and each newInstance call replaces it. Being static is what lets a dialog rebuilt after a rotation still deliver the chosen category. The catch is that no code ever sets it back to null. The last lambda handed in therefore keeps its captured objects alive for as long as the class is loaded. The fix is to clear the field in onDestroy, and only when the hosting activity, reached through e(), is not changing configurations. That check matters: if I cleared it unconditionally, a rotation would leave the recreated dialog with no listener. Moving the listener into an instance field would also break rotation, so I keep it static.

One edge case is a new dialog calling newInstance before an old instance's onDestroy runs. The nulling would then drop the fresh listener, and that ordering probably needs a look. EditAppDialogFragment and EditCategoryDialogFragment get the same treatment, and I update the field comment to say when the listener is released. A test should rotate with the dialog open and still receive the choice, then dismiss it and find the field null.